Several local variables in the Firebase messaging utility have names that hide what they hold. In the loop that looks for a cached game, the variables are called "name" but actually hold game keys. In the recently-played code they are just `l` and `temp`. Readers can easily misunderstand the matching logic. Rename them so each name says what it holds, with no change in behaviour.

The loop over `MainActivity.ALL_GAMES.get(currentIndex)` pulls `getKey()` from the incoming snapshot's `GameObject` and from each cached entry. It compares them with `contentEquals` and records the matching index in `finalindex`. The two strings are called `nameOfTheNewGame` and `nameOfTheCacheGame`, which suggests the match is on the game's name. A reader could then think two games with the same title collide, when the code really compares keys. Renaming them to `keyOfTheNewGame` and `keyOfTheCachedGame` makes the comparison honest.

In the recently-played block, `l` holds `System.currentTimeMillis()` and `temp` is the `GameObject` written under "Recently Played Games" for the user's uid. I'll call them `timeStamp` and `recentlyPlayedGame`. I'm keeping the types, the constructor argument order and the database path exactly as they are. Only local names change, and nothing outside the method sees them, so no callers need updating. The same cleanup is going into the web view presenter, where `b`/`b1` become `canGoBack`/`canGoForward`, and into `DetectConnection`'s parameter. I'm not touching the existing quirks: the key lookup still runs inside the loop, and `finalindex` keeps its spelling. There's nothing new for a test to cover. Existing behaviour tests for cache matching and for recently-played writes should pass unchanged, and a compile is the main check.